The tuner's FFT analysis picks the peak by the largest signed value in the interleaved real/imaginary output. A bin whose strongest component is negative is overlooked, so the reported pitch can be wrong, for example when a tone comes with an octave harmonic or a phase offset. The peak magnitude can also come out negative. Pitch detection should compare by magnitude and report a non-negative peak, with a test that covers a tone plus its octave.

Today analyzeFFT walks the realForward output and keeps a slot only when f > peak, with peak starting at 0. Only positive slots can win. A bin whose dominant part is a large negative real or imaginary value is therefore skipped. If every slot is zero or negative, the peak stays at index 0, giving frequency 0 and peak data[0], which may be negative. Signed comparison is the root cause. The sign of a real or imaginary part depends only on phase, so a strong fundamental can lose to a weaker harmonic that happens to have a positive component. I'll compare Math.abs(f) instead, store the absolute value, and make the later peak = data[peakIndex] an absolute value too. Computing a true per-bin magnitude from both parts would be more correct, but it changes how indices map to bins. I'm leaving that aside for now. The doc comment and the inline comment need to say "absolute value".

In the test, I'll turn peakOf into a helper that returns the whole FrequencyPeakPair and can mix in an octave at a given share of the 0.5 amplitude, with a phase shift of 1. It should pin down that pure 440 and 1000 Hz tones still resolve within one bin. It should also check that 440 Hz with a 0.6-strength octave still reports 440 and that the peak is positive.